The app keeps quiz level, sound setting and high scores in a shared "myPrefs" file opened world-readable. That mode is deprecated, and newer Android versions reject it with an exception, so Settings can break there. The file should be app-private everywhere it is used, and saved values must still carry over.

Settings opens "myPrefs" with Context.MODE_WORLD_READABLE in two places. The first reads Quiz_Level, falling back to "1", and the sound state, falling back to "Off". The second, in submit(), writes the chosen values back. Newer platforms refuse that mode, so on those devices the screen probably cannot load or save at all. I am switching both calls to Context.MODE_PRIVATE. I am keeping the file name "myPrefs" rather than moving to PREFS_NAME: the comment says the reader and submit() must stay in step, and a new name would drop everything users have already saved. The mode flag does not change what is stored, so existing keys and their defaults should behave as before.

The same file is opened by the scores screen (including its reset), the splash, which reads Sound_State, and the quiz, which reads the level and writes high scores. Each of those has to move to MODE_PRIVATE too, or some would still fail. A test should save a level and sound state through submit(), then check that the quiz and splash read those values back. It should also check that opening the file no longer throws on a recent API level.